The registry code still imports its instance factories, listener type and Koin core from in-house packages instead of the real Koin library. It should compile against Koin's own types, so the project stops carrying a parallel copy of that API and follows the library directly.

Today ComponentRegistry pulls InstanceFactory and SingleInstanceFactory from app.di and ComponentListener from events. In register it reads factory.definition, then builds a mapping key from the primary type, qualifier and scope qualifier. Moving to org.koin.core.instance means the accessor has a different name: Koin's SingleInstanceFactory exposes beanDefinition rather than definition. ComponentListener is used by name elsewhere in this file, so I import Koin's Qualifier under that alias. That keeps every usage as it is, and I don't have to rename the usages throughout the file.

This is the same approach as the sibling files in app.koin. EagerInstanceRegistry needs more than imports: it opts into KoinInternalApi, and it now builds InstanceContext from _koin.logger instead of the Koin object. The n_2.c key should keep combining the same three fields, and a test should confirm that two definitions matching on all three still share one slot. Any other callers of .definition probably need a look too.